Several Android calls across the codebase pass bare literals where framework constants exist: a 0 for the preferences mode, service name strings, numeric flags. The numbers hide their meaning. MailboxStore's preference reads and writes should state the private mode by name, with behaviour unchanged.

Today MailboxStore's getPref and putPref both call getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but a reader has to know that. Rather than add a local constant or a helper that wraps the lookup, I use the framework's own name. That matches what the related cleanups do elsewhere: LanguageUtils switches to Context.MODE_PRIVATE, the getSystemService strings become Context.*_SERVICE, and the Toast and PendingIntent numbers become named flags.

The value does not change, so the file name, the "" default in getPref and the synchronous commit() in putPref all behave exactly as before. No migration is needed. Other callers of getSharedPreferences with a literal mode probably exist in files I haven't touched and still need a look. A test should only confirm that a value written with putPref is read back by getPref under the same key.